When an animation in the queue finishes, its finish callback can't safely queue the next animation. Adding to the queue from that callback breaks the update loop. Chained animations, such as a level-completion sequence, should be able to enqueue a follow-up from the finish callback. The new animation should start drawing on a later update.

Right now `update` walks `animations` with the list's own iterator. It removes finished entries through `iter.remove()` and then runs the finish callback while that iteration is still open. If the callback calls `add` on the queue, the underlying `LinkedList` is structurally modified mid-iteration. The next `hasNext`/`next` then probably throws a ConcurrentModificationException, or at best the loop behaves unpredictably. The existing comment only covers shrinking, not growth. Although the methods are synchronized, a re-entrant add from the same thread isn't blocked.

I'll iterate over an `ArrayList` snapshot and remove finished animations from `animations` directly. That way callbacks can add freely. Anything added mid-update isn't in the snapshot, so it gets drawn starting from the next update. That timing is worth documenting.

I considered collecting the callbacks and running them after the loop. The snapshot is simpler and keeps the order of removal and callback the same. One cost is that `remove(a)` on a linked list is a linear search, which is fine at these sizes.

A test should queue two one-frame animations, where the first one's callback queues a third. After two updates, each of the original two has drawn once, the chained one has drawn once, and the count is zero.